The distance matrix request never closes the HTTP response it gets back. This is especially visible when the subscriber has cancelled or the server answers with an error. Responses should always be released, so connections and resources don't leak across repeated distance lookups.

Right now, inside the emitter callback, I execute the OkHttp call and get a `Response`. I only read the body (`response.body().string()`) when the emitter isn't cancelled and the response is successful. When `e.isCancelled()` is true, or `response.isSuccessful()` is false, nothing touches the body and nothing closes the response. That leaves the underlying connection and body stream open, and OkHttp expects every response to be closed.

I'll wrap everything after `execute()` in a try/finally that calls `response.close()`. That covers every path: cancelled, error, success, and a parse failure thrown by `DistanceMatrixResponse.fromJson`. A parse failure still reaches the outer catch, now after the close. Closing after `string()` has already consumed the body should be harmless, so I don't need per-branch handling. Try-with-resources would also work, but it depends on the language level, so the explicit finally is the simpler choice. A test should check that the response gets closed when the subscriber cancels and when the server returns an error status.